The BLE random source depends on opaque types with unreadable names like kb0, pg and ue0, plus in-house helpers for allocation, copying and exceptions. Nobody can tell what it does or check it against the standard crypto and card APIs. It should use the standard, named APIs directly so that it is readable and fits the rest of the package.

Right now BleCipher holds a field of type kb0, built as pg wrapping ue0. feed() takes a transient array from ArrayAllocator.allocate, copies the input slice into it with ArrayUtil.copy, and passes it to cipher.b(). fill() calls cipher.a(buffer, offset, length) and declares CardCryptoException. The shape is clear: b() adds seed material, a() writes random output into a range, and the wrapper looks like a digest-based random generator around a digest. I read it as Bouncy Castle's DigestRandomGenerator over SHA1Digest, but that mapping is an inference and I still need to check that ue0 really is SHA-1. The sibling classes CipherSession, CryptoSession and CipherStage are moving to the same Bouncy Castle and javacard types in the same pass, so this class should follow.

The public field changes type from kb0 to RandomGenerator. Any callers that touch `cipher` directly probably need a look. The thrown type becomes javacard's CryptoException. JCSystem.makeTransientByteArray and Util.arrayCopyNonAtomic replace the in-house helpers with the same arguments, so the copy is unchanged. A test should check that the same seed gives the same output bytes as before, and that fill writes only inside [offset, offset+length).